The aggregate search, reached through Search.buildAggregateSelectQuery, has no test of its own. Nothing checks how it combines several parameters: that two category values select the items in either category, and that two attribute values select only items meeting both. Nothing checks either that sorting its ids by a value some items lack keeps those items instead of dropping them. A regression in how these parameters are joined would go unnoticed. I want a test that covers these three cases against a fresh catalog, next to the existing selection test, without copying that test's setup.

The existing test, selectsItemsStaticallyDynamicallyAndBySearch, builds all of its fixtures inline. It opens a transaction and creates a spec with a key sku and a qty of INTEGER type. It creates a category tree and commits. In a second transaction it builds Tools/Saws under the tree and creates a catalog on that spec and tree, then commits. In a third transaction it reads the catalog back. Writing a second test means I need exactly that setup again, with one difference: the type of qty.

Copying thirty lines would be the obvious route, but I would rather extract two helpers. newSpec takes the qty type and leaves its transaction open, as the inline code did. newCatalog creates the tree in that same transaction, commits, builds the categories and catalog, commits, and returns the catalog read back in a new open transaction. This keeps the order of commits the same as before, so the first test's behaviour should not change. It then takes the tree from catalog.getPrimaryCategoryTree() as it already did. For the new test I give qty NUMBER_ENUM, so the numeric GE parameter and the NUMBER sort match the node's own type.

The new test saves A-1 with qty 1 in Saws, A-2 with qty 3 in no category, and A-3 with qty 5 in Tools. It also saves B-4 with only a sku, so one item has no qty at all. Passing null as the category to save needs a look, to confirm the helper tolerates it. I also need to check that the ids and sorted helpers it relies on are already present in this class. After committing, I look up the node ids of sku and qty from the spec.

Three assertions pin the behaviour down. Two category parameters built with EXACT_MATCH_ENUM on the names "Saws" and "Tools" should return a1 and a3, the union. A-2 and B-4 have no category and must stay out. Two value parameters combine a BEGINS_WITH "A-" on sku with a GE "3" on qty. They should return a2 and a3 only: the intersection, with B-4 failing the prefix and A-1 failing the bound. I compare these sorted, since their order is not the point.

The third case is the tricky edge. A CONTAINS "-" on sku matches all four items. I then call setSortParameters on qty, descending. The danger is that joining to the qty values drops B-4, which has none. The expected order is B-4, A-3, A-2, A-1, because Oracle puts NULLs first in a descending sort. That ties the assertion to the database's NULL ordering, and I will note it in a comment so the expectation is not mistaken for arbitrary. This one I compare unsorted, as an exact array.

The parameter builders stay small. One makes a category parameter with an empty list and CATEGORY_ENUM type. The other makes a value parameter restricted by setNodeIdsToIncludeInSearch to one node. A thin wrapper calls new Search().buildAggregateSelectQuery with the list. The imports grow by SearchPredicateEnum, AggregateSearchParameters, Search and Collections. No production code changes. Names are suffixed with the current time, like the existing test, so runs do not collide.